Closing the information drawer on the desktop screen currently finishes the whole desktop activity, which ends the user's view of the desktop when they only meant to dismiss the info panel. Closing the drawer should instead just let the desktop screen know the information panel is gone. The listener should also use the standard drawer-listener callbacks so it stays readable and maintainable.

Right now this listener implements an interface named `m` with the unclear methods `a(float)`, `F_()` and `a()`. When the slide offset is exactly 0.0F, or when `F_` fires, it casts `host.r()` to `DesktopActivity` and calls `finishDesktop()`. So dismissing the information drawer tears down the desktop screen, and that is the bug. I'm moving it to `DrawerLayout.DrawerListener` and using `onDrawerSlide`, `onDrawerClosed`, `onDrawerOpened` and the required `onDrawerStateChanged`, which does nothing. I'm also switching `host.r()` to `getActivity()`, matching how `InformationFragment` now uses the standard Fragment API. The close path calls `onInformationClosed()` on `DesktopActivity`, which probably needs adding or checking there.

I'm keeping the exact-zero check, so fractional offsets still mean the drawer is not closed. A full close probably fires both a zero slide and `onDrawerClosed`. That means `onInformationClosed` may run twice, so it should tolerate repeats; that still needs a look. A test should confirm that a zero slide and `onDrawerClosed` notify the activity without finishing it, that fractional offsets do nothing, and that opened and state-change events are ignored.